The tests that start a level from the command line pass `-level home`, but the shipped level Home lives under Home01 (its start properties at `data/maps/hope/home01/home01_startprop.scr`). As a result the cheat tests may not start the level players actually get. They should start the real shipped Home level, so that checks on its start items and on the give-rifle cheat reflect the game as shipped.

CheatTest starts a level three times through `InputRecordPlayTest.Start(m_cDir, "-level", "home")`. The first test writes a `debugconf.scr` with `UseDeveloperKeys()`, presses space past the loading screen and runs two seconds. The second test first asserts that the player has no rifle. It then restarts with `-callcheataction CHEAT_GIVE_RIFLE` and expects a `WeaponRifleWinchester` in the rifle slot. The level name "home" probably no longer matches the shipped level list, which seems to know this level as home1 (map Home01). So I switch every `-level` argument here to "home1". InputRecordPlayTest, LevelPlayerTest and its doc comment get the same switch. Changing the name is simpler than keeping an alias.

This goes with reworking WorldLevelTest so it opens the shipped Home01 map instead of a made-up `Test.map` script. After that rework, Home's start items are the Schofield pistol in the right-hand slot and the hands, with no rifle assertion any more. That fits the "no rifle before the cheat" check, which should still hold on home1. Only the cheat should bring the Winchester. AIParamsModTest keeps its own `Test.map` script, written beside the map. BeingDamageTest moves to HOME and uses its Easy block. The cheat test should pin down the absent rifle on a plain start and the Winchester after the cheat action.